The OEE machine board currently sends a line filter that still contains -1 "all lines" placeholder ids whenever more than one workshop is loaded. The query to the machine list should carry only real line ids, so the board shows the machines of every line correctly.

Right now, when lineIds is non-empty, the code calls lineIds.remove(Integer.valueOf(-1)). Boxing the value avoids remove(int index), but List.remove(Object) drops only the first matching element. The "all lines" placeholder is -1, and there is one per workshop. So with several workshops, every -1 after the first stays in lineIds and goes out under "lineIds" in the machine query. I switch to lineIds.removeAll(Collections.singleton(-1)). That strips every occurrence, keeps the boxed-Integer intent, and avoids writing a manual loop. It needs the java.util.Collections import.

One edge case stands out. If lineIds held only placeholders, it is empty after the removal, but the size check has already passed, so an empty list is sent rather than the key being removed. That behaviour is unchanged and still needs a look. A test should pin down the request body. One exists for a single workshop with lines 7 and 8, expecting "[7,8]". A case with two workshops is worth adding, to make sure no -1 leaks through.